The training list switches to a single column when a search returns no results, but it never goes back. A later search that does return trainings still shows one column instead of the usual multi-column grid. The list should use the configured column count whenever there are results.

Today, in onSuccess, an empty reviews list makes the code build a fresh one-column GridLayoutManager and set it on binding.recyclerView. There is no else branch, so the one-column manager stays in place. Every later non-empty result is then laid out in one column too. A new manager on each empty response also throws away scroll state. There is already a `manager` reference, probably the grid manager set up with the column count from resources. So I would rather change its span count in both cases than swap managers. One column when reviews is empty, and getResources().getInteger(R.integer.writing_grid_column_num) otherwise.

The cast to GridLayoutManager assumes `manager` really is a GridLayoutManager. I need to check where it is assigned. I also need to confirm that writing_grid_column_num is the resource used at setup, and that any span-size lookup or footer handling still works after setSpanCount. getResources() needs the fragment attached, which is probably fine in this callback but worth a look. A test should cover an empty search followed by a non-empty one and check that the span count goes from 1 back to the resource value.